The drink model code relies on a rounding helper, toIntRounded, imported from an opaque package l2, and Drink also imports JsonClass from V5. The models should use standard Kotlin and Moshi imports, so they are readable and do not depend on those unclear modules.

DrinkCalculationResult.getWeekCaloriesValue sums calories across drinks. It gives 0 when quantity or strength is null, and otherwise multiplies strength.kcal by amount times quantity.value and converts the product with toIntRounded from l2. Drink.calculateCalories and calculateCost use the same helper, and Drink takes JsonClass from V5. The purpose of l2 and V5 is unclear. I am switching to kotlin.math.roundToInt and com.squareup.moshi.JsonClass, which the standard toolchain and Moshi already provide. I am not keeping a wrapper, because roundToInt states the intent directly.

The main risk is behaviour. roundToInt rounds halves up (2.5 gives 3, -2.5 gives -2) and throws on NaN. I still need to check that toIntRounded behaved the same way. For any receiver type, I need to confirm that it is Float or Double so that roundToInt resolves. Any other callers of l2.toIntRounded in the project probably need the same swap. A test should pin the weekly total for a list mixing null and non-null quantity and strength. It should also cover a product that lands exactly on .5 and agree with calculateCalories.